The app's Glide module, which routes Glide image loads through OkHttp with our own client, is written against short, unreadable type and method names instead of Glide's and OkHttp's public API. It is hard to follow, it is not marked as the app's Glide module, and it builds its client in an odd way. It should use the named public classes and methods and keep the same behaviour: fetching GlideUrl models as InputStreams through the shared client builder.

Today UnsafeOkHttpGlideModule extends a class named `a` and overrides `b(Context, c_2, h_2)`. It logs "=============> hihi", takes an OkHttp builder from `e.d.d.u.h_2.P()` and wraps it with `new d0(builder)`. It then calls `registry.i` with the model class `g_2`, `InputStream` and a loader factory built from that client. I read these as Glide's AppGlideModule, `registerComponents`, `Registry.replace`, `GlideUrl` and the okhttp3 integration's `OkHttpUrlLoader.Factory`, with `d0` standing for OkHttpClient. Other code in the project is already being moved to `OkHttpClient.Builder` calls such as `readTimeout` and `addInterceptor`, so this module should match.

I'll rewrite it against those public names and add `@GlideModule` so the annotation processor picks it up. For the client I'll use `builder.build()` rather than the constructor, the normal public path. I keep `replace` rather than `append` so our loader takes over GlideUrl loading. Two things still need a look: whether `P()` returns an `OkHttpClient.Builder`, and whether the okhttp3 integration and the annotation processor are set up in the build. A test should check that loading a GlideUrl goes through the client from `P()`.